The contact-input screen's adapter, and several other list adapters, pick row layouts by bare numbers such as 50, 51, 52, 53 and 1. Nothing in the adapter says what each number means, so reading or changing it means hunting down which item class returns which value. A typo in one of these numbers would silently give a null or wrong view holder. I want every view-type check in these adapters to read by meaning rather than by number. Behaviour must not change: each row type keeps its current numeric value and gets the same holder and binding as today.

Today the input contact adapter compares `getViewType()` and `getItemViewType()` against literal integers throughout. In `onCreateViewHolder` it maps 51 to the name-and-photo holder, 52 to the field holder, 50 to the add-new holder, 53 to the prompt holder and 1 to the whitespace holder. In `onBindViewHolder` it binds 51, 1, 52 and 50. The same literals drive several other places: counting existing input fields, building the contact in the save path, the two `changeContactPicture` overloads, inserting a new field after the last one of a type, `showErrorOnPhoneAndEmail`, `clearInput`, and the search for a field of a given input type. Each of these has to agree with whatever the item classes return, and nothing ties them together except memory.

The need is readability and consistency across the project, not a functional fault. The chat, conference, participant-contact-info and social-profile-chooser adapters and the conference summary fragment use the same kind of bare numbers, such as 40, 30, 0, 2, 3, 60, 63, 82, 86 and 87. So I want one shared set of names that every adapter uses. `AdapterObject` is the natural home. Every row type already implements it, and the Kotlin summary fragment builds anonymous `AdapterObject` instances, so the names live next to the `getViewType()` contract they describe. I'll name them by role, for example `INPUT_CONTACT_FIELD`, `INPUT_CONTACT_NAME_PICTURE`, `INPUT_CONTACT_ADD_NEW`, `INPUT_CONTACT_PROMPT` and `WHITESPACE`.

Another option is per-adapter private constants. I'm rejecting that because whitespace (1) is shared between this adapter and the participant contact info adapter. Local copies would let the values drift apart again. An enum would also be cleaner in theory. But `getViewType()` returns an int, RecyclerView needs ints, and switching the contract would touch every implementer. Plain int constants keep the change mechanical.

The main constraint is that these names appear as `case` labels, so they must be compile-time constants. If `AdapterObject` is an interface, fields declared there are implicitly static and final. They need to be initialized with literal values, not computed, or the switches won't compile. Each constant must carry exactly the number it replaces: 50, 51, 52 and 53 for the contact-input rows and 1 for whitespace. Otherwise item classes that still return literals would stop matching. I also need to check those item classes, such as `InputContactField` and `InputContactNamePicture`, and ideally have them return the same constants, so both sides of the comparison are named. The input-type codes 81 and 80 in the save path and error display are a separate numbering. I'm leaving them as they are in this pass.

The binding behaviour should stay exactly as it is. `onBindViewHolder` has no case for the prompt type today, and after renaming it still won't. The whitespace row keeps its cast to `InputContactWhitespace`. I'm only swapping the labels, not adding or reordering branches. Comments in the other adapters that mention "type 40" or "type 30" get reworded to use the names, and the ConferencesAdapter needs an import of `AdapterObject` since it's typed on `ConferenceAdapterObject`.

A test should pin the numeric value of each new constant to its old literal, so an accidental renumbering fails loudly. For the adapter, a test should feed a list with one item of each type and check that `onCreateViewHolder` returns the expected holder class for each type. It should also check that `changeContactPicture` updates only the name-and-picture row, and that field counting and insertion still work on input-field rows alone.